The notebook cart screens still build their activity launches against the old intent-extras helper and the old `navigateToActivity` parameter names. Both have moved on. The new-register flow has to launch again using the current helper and call shape, without changing where it goes or what it carries.

At present `NewRegisterCartObserver`, on selector 0, opens `NewRegisterActivity` through `fragment.navigateToActivity`. It passes `activity`, `isFinishAffinity`, `isClearExistingTask`, `isNewTask`, `resultLauncher` and `extrasInitializer`, and the extras are built with `IntentExtrasInitializer` from `invoicing.resend.coroutines`. That helper now lives in `app.garvonex.resources` as `ExtrasIntentInitializer`. The navigation call now takes `destination`, `finish`, `clearTask`, `activityResultLauncher` and `setup`.

I import the new class under the alias `IntentExtrasInitializer`, so the construction `IntentExtrasInitializer(4, fragment.buildArguments())` stays as it is and the sibling cart files can follow the same pattern. A full rename everywhere would touch more code for no gain. There is no `isNewTask` counterpart in the call I'm moving to, so I drop it. I still need to check whether `clearTask` now implies a new task, or whether the launch flags change as a result. A test should confirm that selector 0 still starts `NewRegisterActivity` with the selector-4 extras, through `fragment.resultLauncher`, and without finishing the fragment's activity.